On the agency service detail screen, a service whose status is "未进店" (not yet in store) shows a green tick beside the status text. This suggests the service is done when it is still pending. The status should show the gray "x" icon.

After the conclusion section's visibility is handled, AgencyServiceDetail calls setCompoundDrawables(drawable_tick, null, null, null) on agency_service_detail_status, outside the status branch. It runs whatever the status is. That is why the pending "未进店" case still ends up with a tick, even if an earlier branch set a different icon. Swapping which icon that line uses would not help, because no single icon suits every status. The better fix is to drop the unconditional call and let the per-status code pick the drawable. Whether each branch already sets its own icon, including the tick for completed states, still needs a look, so completed services keep their tick.

In DealerTest, the detail check already asserts the status text and other fields. I will also assert that the status TextView's left compound drawable (index 0) was created from R.mipmap.gray_x, reading it through the Robolectric shadow's getCreatedFromResId. This needs a TextView import.